The phone cooling screen decides between its short "already cool" path and the full scan by reading a cooling threshold from a config object that the other cooling screens never write. The temperature those screens generate and display therefore has no effect on this screen. The screen also still depends on outside config and navigation helpers, and on synthetic view access, that the rest of the app is moving off. The cooling screen should take the short path based on the same phone temperature the user was just shown, or on a cooling done less than 30 minutes ago. Its navigation should be gated the same way as on the neighbouring screens.

Right now JDYPhoneCoolingActivity takes JDYSourceConfig from common.sdk.module.core.config. It wraps both finish-screen launches in ActivityActionRunner.runAction and reaches its views through kotlinx.android.synthetic. In initView it takes the short path when config.getCoolingThreshold() is below 26 or when the gap since start_cooling_time is under 1000*60*30 ms. The fragment and JDYPhoneCoolingFirstActivity are switching to the app's own com.ly.wifi.somersault.config.JDYSourceConfig. They write temperature there as a whole number from 25 to 39. So the check here reads a different value than the one the user saw. That mismatch is the real defect.

I'll switch the import to the app config and compare config.temperature against 26. That property is backed by JDYMmkvUtil.getInt("temperature"), so it is the exact value the earlier screen stored. I could keep some threshold accessor and point it at the same key, but a second name for the same number would just invite the drift again. The comment above the condition should say temperature, not threshold. For gating, the neighbouring screens now call the httpOk extension from core.core.ext.ext.net with a lambda. I'll do the same in both branches of the type check and keep the lambda bodies as they are.

Dropping the synthetic import means rl_cooling, al_scan, lav_cooling, tv_cooling_one, ry_phone_cpu and the rest need another source. The Activity extension properties in com.ly.wifi.somersault.ui.phonecool cover them, and they probably resolve without an import if this activity lives in that package. I still need to check that. The cpu row flag is now reached as isComplate. How the bean exposes that property still needs a look, so the assignment compiles against it.

Edge cases. If no temperature is stored, getInt returns 0, which is below 26, so the screen takes the short path. getLong returns 0L when start_cooling_time is missing, so the gap is the whole epoch time and does not count as recent. The complanted<14 guard stays in place. A test should pin three things. A stored temperature below 26 shows lav_cooling and hides al_scan. A start_cooling_time within 30 minutes does the same even at a high temperature. A value written by JDYPhoneCoolingFirstActivity is the one this screen reads.